Cross-promotion setup has a few rough edges in the config fetch and interstitial request path. App names and other config text in non-ASCII scripts, such as Korean, can come back corrupted when the response is long. Code that asks for the config while it is still being parsed can see a half-filled config. When the advertising id can't be obtained, the interstitial request silently goes nowhere, and the caller's listener is never told. These should behave: text arrives intact, the config appears only once complete, and a missing advertising id is reported as a failure.

The config download reads the stream in 1024-byte chunks and turns each chunk into a String with UTF-8 right away, appending the pieces to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. A long run of three-byte characters like '\uC571' is bound to hit this. The cure is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). While there, I close the input stream and disconnect the connection after reading, since today neither happens on the success path.

Parsing assigns a fresh PublisherAppConfigModel to the config field before any of it is filled, and then sets fields one by one. Anyone calling getConfig or ShowInterstitial from another thread in the meantime sees a model with defaults where values should be. I build the model in a local variable, fill it completely, and only then assign it to this.config. I also mark the field volatile so the finished object is published to other threads. If parsing throws a JSONException partway, the field keeps its previous value instead of holding a partial one, which seems the better outcome. A local lock or synchronized accessor would also work, but a single volatile reference swap is simpler and enough here.

In the interstitial path, adid comes from the advertising-id lookup, and only a non-null adInfo leads to requestAdContent. A null adInfo drops the request with no callback. I add an else branch that posts to the main looper and calls listener.OnShowInterstitialFailure with the space key and "Can not get the advertising id.". It mirrors the other failure callbacks: null-checked listener and swallowed exceptions. The method doc gains that case in its list of failures.

Elsewhere in the same batch, InterstitialAdSpot stops wrapping its freshly made thread in a WeakReference, which could in theory be collected before get() is called. It also snapshots the model before queuing the impression task. The offer list builds theme colors with an eight-digit hex format. For a test of this file, I want to init with an app name of a thousand '\uC571' characters, which is long enough to cross read boundaries, and assert getConfig().getApp_name() returns it exactly. A check that a missing advertising id fires the failure callback would also be worth having, if the test harness can stub the lookup.